The remove-selected-shows dialog in the saved library has no usable Cancel. Its dismiss slot renders a close icon meant for a library bar, so a user who opens the dialog by mistake cannot back out by tapping "Cancel". Cancelling should close the dialog and keep the current selection intact, while "Remove" still removes the shows.

Right now `ComposeUtils.iconButtonContent` is `CodePointUtils.dismissIcon`, the close icon of a library bar's dismiss button, and ScreenRenderer kind 7 reads it under that name. The remove-shows dialog in LibraryContent is moving its dismiss slot onto ScreenRenderer kind 7, with ComposeContentLambda kind 7 as the confirm. The dismiss content it needs is the Cancel label that `lazySixthCache` holds, the partner of `lazyFifthCache`'s Remove. So I point `iconButtonContent` at `lazySixthCache` and leave ScreenRenderer reading the same field. Whatever else probably still relies on the dismiss icon through this name needs a look.

Order is the main trap. The static block's own comment notes that initializers run in textual order. If the field stays above the slot fields, its initializer's use of `lazySixthCache` by simple name is an illegal forward reference and does not compile. I have to declare it after `lazySixthCache`.

Alongside this, ClearAction's Remove should pass the selected show ids rather than the show objects, since the selection holds ids. The test should open the dialog, see "This removes 1 saved shows.", and tap Cancel. Afterwards "1 selected" should remain and the dialog text should be gone. It should then remove again and check that "Night Radio" disappears.